The JSON deserializers call Gson through short, unclear method names such as j(), c(), h() and d() instead of Gson's public API. That makes them hard to read and tied to names the library does not publish. They should use the standard, readable Gson methods and keep their current behaviour.

In this deserializer, the check json.j() decides whether the input is an array. If it is, it loops over json.c() and adds each element's h() value. If not, it adds json.h() as the single entry. Read in context, these are isJsonArray, getAsJsonArray and getAsString. I map them one to one and keep the branch structure and the single-entry fallback as they are. I also update the comment so it names the real array methods. I don't add anything new, such as null handling or object inputs, because this is only a rename.

The same short names appear in the section, header and string deserializers and the preprocessor. There, d() means getAsJsonObject, x() getAsJsonObject(key), t() getAsJsonArray(key), o(i) get(i), z() has, and new g_2().b() new GsonBuilder().create(). These all need the same change, and other files probably do too. A test should check that an array input gives one entry per element, in order, and that a lone primitive gives exactly one entry.